The view binding classes look up their view and layout IDs through the separate `app.LayoutIds` and `app.ResourceIds` holders instead of the app's generated `com.fenlavik.R` class. ImagePairBinding should resolve `leftImage`, `rightImage` and the `imagePair` layout from the same R that the resources generate. That way the IDs cannot drift from the real layouts.

ImagePairBinding reads its IDs from helper classes. `bind` looks up `leftImage` and then `rightImage` via `ResourceIds`. `inflate` uses `LayoutIds.imagePair`. Other bindings are moving to `com.fenlavik.R` at the same time: SearchBarBinding2, RecyclerBinding, IconTextBinding, RelativeTextBinding and FrameImageGridBinding. So this one should follow and not stay the odd one out. I keep the lookup through `ViewBindings.findChildViewById`, the order of checks, and the reassignment of `i` before each lookup. The missing-view exception should still name `leftImage` first and otherwise `rightImage`. `inflate` keeps passing `false` and calling `addView` only when `attachToParent` is set.

I only swap the imports and the ID references, to `R.id.leftImage`, `R.id.rightImage` and `R.layout.imagePair`. I still need to check that R actually declares these names. Once nothing refers to `app.LayoutIds` and `app.ResourceIds`, they can probably go. A test should inflate `imagePair`, bind it, and check that removing either image makes `bind` fail naming the right ID.